The product info view holder imports the same string helpers under several confusing aliases: StringUtils2 is also imported as StringUtils3, and StringUtils is imported as StringUtils4. Readers can't tell these are the same utilities, and the numbering doesn't match what other files use for these names. I want these helpers referred to by their real names throughout this holder, with the official-store and place-of-origin binding behaving exactly as before.

Right now ProductInfoHolder brings in unnamed.StringUtils2 plainly, then imports it again as StringUtils3, and imports unnamed.StringUtils as StringUtils4. The official store block checks spcShopNm and spcShopUrl with StringUtils4.isBlank. bindPlaceOfOrigin compares the flag with StringUtils3.equals("Y", placeOfOriginYn, true). The aliases add nothing. StringUtils3 in this file is a second name for StringUtils2, while other files use StringUtils3 and ColorUtils2 for plain StringUtils. So the numbered names mislead anyone moving between files. Other files are being cleaned up the same way and switched to the unaliased StringUtils, so this holder should match them.

I'll drop both alias imports and call StringUtils.isBlank and StringUtils2.equals directly. That way each call still reaches the same object as before. The name and URL must both be non-blank, whitespace-only hides the group, and the case-insensitive "Y" check with null hiding the message stays as is. I won't rename the plain StringUtils2 import or fold the two utilities together; they're different objects, and merging them would change behaviour. Once the StringUtils4 alias is gone, I still need to confirm that the bare name StringUtils resolves to unnamed.StringUtils here, either through an existing import or by adding one. Otherwise it won't compile, or it may bind to a different class. Tests should pin down that a blank or whitespace-only store name or URL hides the store group, and that "y", "Y" and null flags show, show and hide the origin message.